The static flag in ITSCore that tells screens the account and deposit lists need reloading is named isBusy. The name suggests a busy or progress state, so readers misread what it does. It should have a name that says what it really signals.

When the server confirms the overdraft application, the OK handler in OverdraftApplicationActivity sets ITSCore.isBusy to true, then dismisses the dialog and finishes. Other screens set it too: transfers, deposit requests, template removal, the refresh in AccountsActivity and the card-visibility setting. AccountFragment's refresh path and CashWithDrawActivity's onDestroy clear it. Going by how it is used, it is a "lists are stale, fetch again" marker, not a busy state. So I am renaming it to accountsChanged rather than adding a second flag next to it. Two flags would only split the same signal in two.

The behaviour has to stay exactly the same. Every place that writes the flag keeps the same value at the same point, and the comments that name it move to the new name. This has to cover every file that touches the field, including the ITSCore declaration itself, and any reader of it still needs a look so none is missed. The build is the main check. A useful test is that confirming the overdraft dialog leaves ITSCore.accountsChanged set to true.